The splash-screen tests in QuestionFlowTest hard-code the delay as 2999 and 3000 milliseconds. If the splash duration in MainActivity changes, these tests break or stop testing the boundary they mean to check. The tests should follow the activity's configured splash length.

Right now the first test advances the main looper by 2999 ms and asserts that no next screen has started and the splash is not finishing. It relies on the splash delay being exactly 3000 ms. The later test, after back press and destroy, idles 3000 ms and asserts nothing launches. MainActivity probably already exposes SPLASH_DISPLAY_LENGTH, so these literals duplicate it. Changing the value there would quietly shift what "one millisecond before" means here.

I'll derive both durations from SPLASH_DISPLAY_LENGTH. I'll read it from the splash instance and from controller.get(), which still returns the activity after destroy. Using length minus one keeps the "just before" boundary. Using the full length in the back-press test still checks that a cancelled splash never launches at its deadline. I should confirm the field is reachable from the test and is in milliseconds. The assertions themselves stay as they are.